The reporter and values-hash logging calls pass bare facility numbers such as 72 and 66 to JournalLogger. Nothing in the code says which facility a number stands for, so the calls are hard to read and easy to get wrong. Each call should name its facility while logging behaves exactly as it does now.

In IncludeToken, both debug paths pass a bare 72 as the facility. One logs when the looked-up object is not IData, and the other logs a caught exception. The calls are isLogEnabledDebugPlus and logDebugPlus, with arguments such as (6, 15, 72) and (6, 16, 72). LoopToken, ValueToken and Reporter use the same 72. FSMTValuesHash uses 66. The meaning of each number lives only in the logger's facility table, so a reader cannot tell what a call belongs to.

I will replace 72 with JournalLogger.FAC_REPORTER and 66 with JournalLogger.FAC_VALHSH, using constants on JournalLogger. I will not add per-class constants, because that would copy the mapping into many places. The constants must hold exactly 72 and 66. I need to check whether they already exist or have to be added. Nothing else in IncludeToken changes: not the message ids, not the guards, not the ex.printStackTrace call. The other classes that use these numbers need the same replacement. A test should check that each constant equals its old literal, and that reporter debug output still appears under the same facility.